The start-up tests that sign up by SMS (the upgrade test that expects a return to sign-in, and the pop-up ad test) use fixed phone numbers that probably now overlap with users other tests create alongside the PDF tool changes. They should each sign up as a user of their own, so no test inherits another's account state.

Right now anUpgradeWipesTheSignedInUserAndStartsOnTheSignIn signs up with 13800000612, and the pop-up ad test signs up with 13800000611. The test server probably keeps per-user state keyed by phone number. The PDF tests now expect a registered member to see "开通会员使用完整功能" rather than a remaining-count message. That suggests their users are set up differently, and a number shared with those tests could leave the start tests with the wrong membership or sign-in state. I still need to check which numbers the other suites use.

The simplest fix is to move both start tests to numbers of their own, 13800000614 and 13800000613. That is better than resetting server state between tests, which would touch shared setup. Nothing else in these tests depends on the exact number, so the assertions stay the same. I should make sure 613 and 614 are not already taken anywhere else in the project.